The composable restart lambdas, ContextContent among them, still refer to the composer and the changed-flags helper through unclear short names like h1.q_2 and g3_2.d. Reading them is guesswork. They should use the real Compose runtime types and functions, so the recomposition code is readable and maintainable.

ContextContent.invoke casts its first argument to q_2 and builds the flags with g3_2.d(1). It then passes them to ForecastWidgetLayoutKt.ForecastWidgetLayout together with the captured context, state and configuration. The names tell a reader nothing. From how they are used, q_2 is the Compose Composer and g3_2.d is the runtime's changed-flag updater, so I switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I keep the literal 1 and the same call, so behaviour stays as it is. The second argument stays ignored, as before.

I could rename only this file, but the same h1/v1 names sit in many sibling lambdas, including TextContent, IconContent, MainContentList and ForecastFooterLambda. I update them all together so the package compiles against one set of types, with v1.j_2 becoming Modifier where it appears. Other files probably still need a look. A test should check that invoking the lambda calls ForecastWidgetLayout with updateChangedFlags(1), whatever changed value it receives.